The splash start-up test hard-codes a three-second wait on the main looper before checking that the splash opens the main screen. That ties the test to a guessed timing rather than to the splash's own behaviour. The test should check only that the splash, once set up, hands off to MainActivity and finishes, with no leftover clutter in the file.

Right now splashOpensMainActivityWhenItsFadeEnds builds SplashActivity with setup() and then calls ShadowLooper.idleMainLooper for 3 seconds. Only after that does it read the next started activity from the shadow and assert that it is MainActivity and that the splash is finishing. The forced idle is a magic number that duplicates whatever timing the splash uses. My understanding is that the fade-end handoff has probably already happened by the time setup() returns under Robolectric, so the extra idle adds nothing. I need to confirm that against SplashActivity before I drop it. I could keep an idle tied to a duration constant exposed by the splash instead, but that still couples the test to an implementation detail. I prefer to assert the outcome directly.

The edge case is a transition that is still only posted and not yet run. In that case getNextStartedActivity returns null and the test fails on the component lookup, which is a loud enough signal. With the idle gone, the ShadowLooper and TimeUnit imports are unused, and assertNull is unused as well, so all three go. The test should keep pinning down two things: the started component's class name is MainActivity, and the splash isFinishing.